The old-user recall dialog only appears on one of the home screens. A returning user who lands on the newer home never gets the offer, so they never see or claim the recall reward. Both homes should check for the recall when their view is made and again after a re-login. Users on either home should see the dialog once and be able to claim it. We also want a test that proves a logged-in user is offered the recall and gets the integral after claiming it.

Right now the whole recall flow lives in a private getOldUserBack in the older MainFragment. It checks the SHOW_OLD_USER_BACK flag in MMKV and skips the request when logged out. Otherwise it calls getOldUserBackInfo, sets the flag before the dialog opens, shows the dialog through OldUserBackDlgHelper.showDlg, and on confirm calls confirmOldUserBack. The newer MainFragment in the v21 package is built on BtGameViewModel and never runs any of this, which is why its users miss the dialog.

I'll move the flow into OldUserBackDlgHelper so it takes a Context and a MainViewModel, and have both homes call it. That is better than copying the block into the Kotlin fragment, which would let the two homes drift apart. The v21 fragment has no MainViewModel of its own, so it will get one from ViewModelProvider scoped to the activity. It should call the helper at the end of view setup and from onUserReLogin. Keeping the rule that the flag is set before the dialog opens means a failure after that point still never shows the dialog again. The old code guarded the confirm call with a null check on mViewModel. The helper holds the view model directly, so that check goes away.

The test in MainActivityTest signs up, launches MainActivity, and waits for a dialog with llButton. It asserts the rlv list has two rows, the integral row and the coupon row. It clicks the button and checks that the dialog closes. Then it polls TaskViewModel.getUserIntegral, idling the main looper, until the integral reads 100.